Payment analytics events disagree on how they expose their name, level and attributes: `name`, `eventName`, `message`, getter functions, several level types, and a `MapBuilder` helper. RedirectAppReturned should follow the one shared shape that every other event is moving to, so the events can be handled the same way.

Today RedirectAppReturned implements ViewSourceMarker and PaymentsNamed. It exposes its event string "payments_redirect_app_returned" through `name` and uses `EventLevel.OPT_OUT` for its level. It builds its attributes inside `with(MapBuilder())`, adding payment_method and has_uri, adding returned_scheme only when returnedScheme is non-null, and then calling `build()`. The other events are being brought onto one shape: the name property becomes `tag`, the level is `EventLevels` for plain events, and attribute maps come from Kotlin's `buildMap`. This class has to match that, or it will no longer satisfy the interface once the member is renamed to `tag`.

I rename `name` to `tag` and set the level to `EventLevels`, as RedirectWebViewError and the other non-error events do. I replace the MapBuilder block with `buildMap`, which returns the map itself, so the `build()` call goes. I keep the conditional returned_scheme entry, because a null scheme should be left out, not sent as empty. A test should check the tag string, that has_uri is "true" or "false", and that returned_scheme is absent when it is null. Any callers that read `name` probably still need a look.